The folic-acid follow-up questionnaire screen still uses an unclearly named event-bus alias and repository method names that probably no longer match what the rest of the project exposes. As it stands, it likely will not build against the current shared code. That would break three things: the questionnaire submit, the prefill of earlier answers, and the follow-up-finished notification sent when the user goes to an appointment screen. The screen should use the project's standard greenrobot EventBus and the repository's current follow-up method names. Its behaviour should stay exactly as it is now.

Right now the screen does three things through names that are hard to read. `submitQuestionnaire` sends `questionEntity` through `repository.submitQuestion`. `loadBeforeData(id)` fetches earlier answers through `repository.getQuestionBefore`. Each of the three appointment click handlers starts `YslqAppointActivity` or `MzjdAppointActivity`, calls `c_2.a().c(new FolicFollowFinishEvent())`, and then finishes. It is unclear what `c_2` and its `a()`/`c()` calls mean. The other screens are being moved to `EventBus.getDefault().post(...)` and `register(this)`. If this screen keeps the alias, it probably posts on a bus that no longer matches what those screens subscribe to, or it stops compiling.

I will import `de.greenrobot.event.EventBus` and post through `getDefault()`. That way every publisher and subscriber shares one default bus instance. I could keep a small shim named like the old alias, but that would keep the unclear name alive and split the project between two spellings. For the repository, the operations are the same, so I will switch to `saveFollowUp` and `getFollowUpBeforeDetail`. The callbacks stay unchanged, including `ToastCallback<FolicQuestionBeforeEntity>`. I still need to check that those methods exist with matching parameters. In each handler the order stays the same: start the activity, post the event, then finish. A subscriber that closes earlier follow-up screens therefore still sees the event before this activity goes away.

Whoever listens for `FolicFollowFinishEvent` probably has to register on the same default bus, so I need to look at those subscribers as well. A test should pin down three things. First, each of the three appointment buttons posts exactly one `FolicFollowFinishEvent` on the default bus and finishes the activity. Second, submitting passes the entity built by the last successful `validateInput` to `saveFollowUp`. Third, `loadBeforeData` forwards its id unchanged to `getFollowUpBeforeDetail`.